The percent branch of the guideline resolution code, for both horizontal and vertical guidelines, has explicit casts that add nothing and make the arithmetic harder to read. This is part of a wider tidy-up. I want the distance computation simplified with no change in behaviour: a percent guideline in a fixed-size parent must land on exactly the same pixel as before, truncation included.

When guidePercent is not -1.0f and the parent's dimension behaviour is FIXED, the code computes the distance by casting parent.getWidth() (or getHeight()) to float, multiplying by guidePercent, and casting the product to int. It then makes both anchors of the guideline depend on the parent's left (or top) resolution node at that offset. The inner float cast is redundant. The width and height are probably ints, and guidePercent is a float, so Java's binary numeric promotion already widens the int to float before multiplying. Dropping the inner cast therefore yields the same float product. The outer (int) cast stays, so the result is still truncated toward zero as the comment describes: 300 * 0.333 gives 99.9, which becomes 99.

I keep the outer cast rather than switching to Math.round or another rounding helper, because that would move guidelines by a pixel and break the documented truncation. The guideBegin and guideEnd branches and the dependsOn calls stay as they are. A test should pin a fixed parent of width 300 with a 0.333 percent guideline resolving to 99 on both the horizontal and the vertical axis, plus a case where the product is an exact integer.